Analytics calls are spread across several separate entry points: AppAnalytics, EventTracker, EventLogger and StoreTracker, in different packages. Callers such as the bind-account click in the user info screen should all go through one shared analytics entry point. That keeps event logging consistent and easier to maintain, and the events logged must not change.

Today BindOtherClickAction imports analytics.AppAnalytics. On invoke it logs "binding_sns_click" twice, once through AppAnalytics.mFbLogger.logEvent and once through AppAnalytics.mAnalytics.trackEvent, and then starts BindActivity through ActivityLauncher. Across the app, the same Facebook logger and analytics objects are reached through differently named holders. That makes it hard to know which one to use, and it lets them drift apart. The project is moving everyone onto a single app.analytics.AnalyticsHelper.

For this class the fix is mechanical. I swap the import and point both calls at AnalyticsHelper's mFbLogger and mAnalytics. The event name, its order before the launch, and the launch itself stay as they are. I don't add a wrapper here; the sibling click actions such as NickNameClickAction make the same direct swap, and that keeps things uniform. Other callers of the old holders also need migrating. A test should check that clicking still sends "binding_sns_click" to both sinks and then opens BindActivity.